The app cannot keep hyper local jobs that a user bookmarks. Other features, such as the hyper store wish list and saved addresses, already persist on the device through the app's Room database, but job bookmarks have nowhere to live. Bookmarked jobs should be stored locally, keyed by job id with the job's details, so they survive restarts and can be listed or removed later.

AppDatabase lists its entities in the @Database annotation, with HyperStoreUserAddress currently last, and exposes one abstract DAO getter per feature, ending with hyperStoreUserAddressDao(). Nothing covers hyper local jobs, so there is no table or DAO for bookmarks. I follow the same pattern as the hyper store wish list. I keep a small entity per bookmarked job, with the job id as primary key and the job's JSON as a string. I store the raw JSON because the listing shape is defined elsewhere, and mirroring every field into columns would tie the table to that model. The DAO inserts with REPLACE, so bookmarking the same job twice updates the stored detail and does not fail. It deletes by job id, returns just the ids for quick "is bookmarked" checks, and returns the full rows.

In this class, I register the entity in the entities array and add a hyperLocalDao() getter. The class comment notes that no annotation processor runs in this build, so AppDatabase_Impl has to be updated by hand: the CREATE and DROP statements for table_hyper_local_job, a lazily created DAO field, and the invalidation tracker's table list. The hand-written DAO implementation needs the same care. The version stays at 1 here. Whether existing installs need a version bump or a migration, and whether the identity hash needs updating, still needs a look. A test should insert, re-insert, list ids and delete on an in-memory database.